When loading a later page of the movie list fails, whether the server returns an error response or the request itself fails, the page counter stays advanced. The next load attempt then skips the page that failed, so its items never appear. A retry should fetch that same page again.

MovieListCallback handles two failure paths: the branch for an unsuccessful response and the failure callback. Both already hide the loading view and stop the swipe refresh. They show the empty view only when activity.page is 1, so items from earlier pages stay on screen. What neither path does is undo the page increment. The activity probably increments page before it issues the request, so after a failure the counter points past the page that was never loaded, and the next scroll or retry asks for the one after it.

My fix is to decrement page in both failure paths when it is greater than 1. Page 1 stays put, since there is nothing earlier to fall back to and a refresh should request it again. I still need to check that the activity really increments before the request and not after success; if it increments after success, this decrement would double-count. A test should fail page 2 and confirm that the next request asks for page 2, once for an error response and once for a network failure.